Signing out from the main screen can crash the app if the background service has not yet set up its user service, because the sign-out path assumes that service object already exists. Closing or recreating the main activity can also leave the "connecting" progress dialog and its timer alive after the activity is gone. Sign-out should always work and use the right access token. Leaving the activity should clean up everything it owns.

The exit path in MainActivity logs and calls AccountService.signout using PersistentService.us.getServiceAccessToken(). If the user signs out before the service has built its user service, PersistentService.us is null, so both the log line and the call throw. At that point the only token available is the one this activity was started with, in initBundle under "access_token". So I fall back to that when us is null, read it once into a local, and use the same value for the log and the sign-out call. The log also uses cloudUri instead of us.getServiceHostUrl(), because the host lookup has the same null problem and cloudUri is what signout is actually sent to.

In onDestroy the code already unregisters the receiver but leaves the connecting dialog and its timer alone. A pending connectingTimerRunnable could fire after destruction, and the dialog would leak with the window. I remove the callbacks when connectingTimer is non-null and dismiss pdConnecting. I still need to check that pdConnecting is always created before onDestroy can run, because the dismiss call does not guard against null. Tests should cover sign-out before the service is ready, and a rotation while the connecting dialog is up, checking that no leak or crash follows.